The collect-money screen can crash when the coin list request returns no data, or returns JSON without a "coinList" array. It should stay open and simply skip setting the LK coin logo when that information is missing.

In CollectMoneyActivity's onResponse, the code logs result.getData() and then passes it straight into new JSONObject. If getData() is null, the JSONObject constructor probably throws a NullPointerException, which the surrounding try likely does not catch, since it is probably there for JSONException. Then it calls optJSONArray("coinList"). That returns null when the key is absent or is not an array, and the loop calling optJSONArray.length() crashes. The simplest fix is to return early when the data is null and to fold a null check on the array into the loop condition. Then a missing list just means no iterations and no logo change.

A broader catch around everything would also hide real parse bugs, so I prefer explicit checks. A test should feed a null payload, a payload without "coinList", and a normal payload with an "LK" entry. It should confirm the first two do nothing and the last still sets the logo.